The preferences helper is reached under several different names across screens: prefs in some, getPreferences in others, and getStringValue and putStringValue for single values. Callers should use one consistent set of accessor names, so request-building code reads the same everywhere and is easier to maintain.

In this activity the request parameters read app_key and unique_token through AppPrefsUtils.prefs(this). Other screens reach the same SharedPreferences through AppPrefsUtils.getPreferences. MainActivity uses getStringValue and putStringValue for the language and push id. I am settling on getPrefs for the preferences object and getString/putString for single values. Each call site then changes only the name. The keys, the default empty string and the order of puts stay as they are. I am not keeping the old names as aliases, because that would preserve the inconsistency I want to remove.

Every caller of the old names has to move in the same change, or the build breaks. That includes StarlineDataScreen, StarlineResultActivity, ChatActivity, ChatClickListener, VideosActivity, MainActivity, and probably further screens. I still need a project-wide search for prefs(, getPreferences, getStringValue and putStringValue. Payload strings and signatures should be byte-identical to before. A test should pin that requests still carry the stored appKey and uniqueToken, or empty strings when unset.